CMWebAppActivity spells out java.net.URLDecoder in full at several decode calls, where it could use the short class name. This clutters the code and breaks from the usual import style. The calls should be tidied to the short name, with no change in behaviour, as part of a wider cleanup of fully qualified names.

In CMWebAppActivity, three spots decode URL-encoded text as UTF-8: the app://setTopBarText/ handler, the app://openUrl/ handler after it builds a new CMWebAppActivity intent, and the getStationPois JavaScript interface. Each one calls java.net.URLDecoder.decode with the full package name. That works, but it is noisy and does not match how the rest of the class refers to types. The same cleanup is happening elsewhere, for example android.text.Html becoming Html in the booking activity.

I'll switch each call to plain URLDecoder.decode. The arguments, the "UTF-8" charset and the surrounding try/catch blocks stay the same, so behaviour does not change. Before this compiles, I need to confirm the file has an import for java.net.URLDecoder. I also need to check that no other class named URLDecoder is already imported, since that would clash. No new test is needed. Existing behaviour, such as decoding percent-encoded titles and URLs, just has to keep passing.